The lecturer list screen calls its adapter, refresh layout and state view through short, unclear single-letter methods (P, j, b, B, w) and getter-style state lookups. A reader can't tell what the paging and empty-state logic does. The screen should use the libraries' descriptive API for item clicks, appending pages, the no-more-data toggle and the empty/content states. This should match the other list screens being brought in line, and behaviour should stay the same.

Right now ListLecturersActivity registers its item click with lecturersAdapter.P and appends later pages with j. It marks the end of paging with mSmartRefresh.b(), re-enables loading with B(), and checks lecturersAdapter.w() for emptiness. It sets MultiplyStateView.getEmptyState()/getContentState(). The comments around these calls carry the whole burden of explaining them. The sibling fragments (CouponGoodsFragment, CouponLineDismissedFragment, LiveIngFragment) are moving to setOnItemClickListener, addAll, finishLoadMoreWithNoMoreData, setNoMoreData(false), items, and the EMPTY_STATE/CONTENT_STATE/LOADING_STATE constants. I'll make the same mapping here so every list screen reads alike. I'm swapping names only, not reworking the flow.

The logic stays put. Page 1 still goes through submitList, and later pages append. The no-more-data branch still fires when totalPages <= currentPage. Empty versus content is still decided from the adapter's full contents after the update, so an empty later page doesn't blank the list. The unchecked cast to TeacherRecordBean in the click handler is unchanged. The stale comment still names lecturersAdapter.w() and should say items. I'm assuming these descriptive names exist on the adapter, refresh layout and MultiplyStateView, since the other screens use them; the build will confirm that. A check should pin that page 1 replaces, page 2 appends, the last page disables load-more, and an empty adapter shows EMPTY_STATE.